The product-list reordering in ProductManager swaps two entries by hand in two places, once with a remove/remove/add/add sequence and once with get/set/set. Both are hard to read and easy to break during edits. I want both spots to express the exchange plainly while producing exactly the same list order as today.

When a lexicon product needs to move below the new product (positionOfPutingLexiconProduct is greater than newProductIndex + 1), the current code removes the later element, then the earlier one, and re-inserts them at each other's index. The order of those calls matters, because removing the higher index first keeps the lower index valid, and `intValue()` is needed so that `remove(Integer)` does not resolve to `remove(Object)`. The mirrored branch, where the position is less than newProductIndex - 1, does the same exchange with get and two sets. Both branches are plain swaps of the same two indices, so I'll replace each with `Collections.swap(listProducts, newProductIndex, positionOfPutingLexiconProduct)` and add the import.

This keeps the resulting order identical in both branches. It also avoids the Integer/int overload pitfall, since swap takes ints and auto-unboxes. Swap only uses get and set, so it no longer needs the list to be resizable. A null position would still throw, as it does now. A test should exercise both branches on a small list and assert that only the two indices exchange places while every other element stays put.